In the chat screen's gift panel, the backpack page is empty and inert. Its pager has no adapter, so backpack gifts never appear and cannot be picked. The ordinary and VIP pages are also never filled when the panel opens. Picking an ordinary gift additionally overwrites a shared "selected gift" slot that the count popup stock-checks as if it were a backpack item. The panel should show the same three pages the standalone gift-sending screen shows, including the request-gift list when opened from a gift request. A backpack pick and its count should be tracked separately from the ordinary pick.

Right now ChatActivity creates two GiftViewPaperAdapter instances, one for ordinary gifts and one for VIP gifts. It attaches them to vp_gift and vp_vip_gift. vp_backpack_gift gets a page-change listener but no adapter. showGiftPanel only records the source type and makes the panel visible, so nothing populates any of the pages at that point. The backpack tab therefore cannot show anything. The other two tabs show whatever their adapters already hold, which is probably nothing on first open.

The selection state is muddled as well. The activity already has separate fields for ordinaryGift/ordinaryGiftCount and backpackGift, plus plain fields selectedGift and pageNumber. setSelectedGift2 writes the ordinary pick into both ordinaryGift and selectedGift. The comment I'm adding records that selectedGift is the slot GiftSelectCallback stock-checks, and that pageNumber is the count that popup sets. If that holds, an ordinary pick lands in the slot meant for backpack items. A backpack count written to pageNumber never reaches the backpackGiftCount field. giftCount is already an alias onto ordinaryGiftCount. The clean fix is to turn selectedGift into a property backed by backpackGift and pageNumber into one backed by backpackGiftCount. That keeps the names callers already use while pointing them at the backpack state. I'll still look over the other readers of selectedGift and pageNumber to confirm none of them expects ordinary-gift semantics. With that in place, setSelectedGift2 must stop writing selectedGift; otherwise it would clobber the backpack pick.

For the backpack page I'll add a third GiftViewPaperAdapter and set it on vp_backpack_gift. Its listener will be GiftPanelBuyListener, which mirrors how the other two adapters get GiftPanelSendListenerAlt and GiftPanelSendListener. I considered reusing one of the existing adapters and swapping its data per tab. Both pagers stay alive side by side with their own page-change listeners, though, so one adapter per pager is simpler and matches the existing pattern.

Filling the pages belongs in showGiftPanel, following the way GiftSendActivity fills them. The ordinary adapter gets GiftUsageRecorder.getRequestGifts() when the source is GiftSourceType.FromRequestGift and getCommonGifts() otherwise. The VIP adapter gets getTopVipGifts(). The backpack adapter gets BackpackManager.INSTANCE.buildGiftVoList(), with setShowPrice(true) turned on for that adapter. I then call notifyDataSetChanged on all three before making the panel visible. Refreshing on every open means stock changes after a backpack send show up the next time the panel opens. It also makes the request-vs-common choice follow the current source rather than a stale one. I'm assuming setGifts does not notify by itself; if it does, the extra notify is harmless.

For edge cases: an empty backpack list should just give an empty page, so the page-change listener ($8) must cope with zero pages. That is worth checking. Reopening the panel with a different source must replace the ordinary list, not append to it. The alias properties mean that clearing selectedGift to null also clears backpackGift, which is the intended coupling. It does mean any code that used selectedGift as a generic "last picked" holder now loses ordinary picks, so those callers need a look. The imports for GiftPanelBuyListener, BackpackManager and GiftUsageRecorder have to be added.

A test should open the panel from a gift request and from a normal source and assert which list the ordinary adapter holds. It should assert that the backpack adapter is attached and shows prices. It should also check that picking an ordinary gift leaves selectedGift/backpackGift untouched, and that a count set through pageNumber is read back from backpackGiftCount.